On the seller's payment-code screen, the Alipay and WeChat QR images are loaded with Glide custom targets. When Glide clears those loads, the ImageViews keep drawing bitmaps that Glide may recycle or reuse. This can cause crashes or wrong images. The views should let go of the bitmaps when the load is cleared.

Both custom targets set the loaded bitmap on ivAliCode or ivWxCode in their ready callback. Their onLoadCleared bodies are empty, and a comment above the Alipay one claims there is nothing to release because the ImageView owns the bitmap. That comment is wrong. Glide keeps ownership and may put the bitmap back in its pool once the load is cleared, for example when the request is cancelled or the activity is torn down. An ImageView that still references it can then draw a recycled bitmap and throw, or show reused pixels.

The fix follows the Glide contract for a custom target: in onLoadCleared, each target replaces its view's drawable with the placeholder it receives, which is often null. I'll correct the misleading comment at the same time. I am not touching the visibility of the ali container or the WeChat counterpart. Only the drawable reference needs dropping. A good test loads both codes, clears the requests, and checks that neither ImageView still holds the loaded bitmap.